The global event bus class is called EventBus2, a name that tells callers nothing about what it is. Every place that registers, unregisters, subscribes or posts bus messages refers to it by that name. The class should get a descriptive name, with no change in behaviour, so the code reads clearly.

In this controller, registration builds a PeriodicRefresher, gives it to busListener, and registers busListener for LabelMembershipBusMessage on the static EventBus2. unregisterFromMessages takes the listener off the bus before clearing it and stopping the refresher. None of that logic is wrong. The only problem is the unclear class name, which shows up in the import and in both call sites. The rename has to be mechanical: the same static register and unregister calls on GlobalEventBus, in the same order, so the unregister-before-stop ordering the comment relies on stays intact.

The rename reaches across the codebase. LabelMembershipListener posts through the bus. UploadTrigger, LabelsViewController and FullSourceViewController register, subscribe and unsubscribe through it. The bus class itself probably needs renaming too, and I still need to grep for any remaining EventBus2 references. Since behaviour is unchanged, compiling plus the existing bus tests should be enough. A test that posts a LabelMembershipBusMessage and checks that the view refreshes would pin down the wiring.